The loan-flow tests check too little in two places. Opening the product-intro tab only proves that some container appeared, not that the introduction page actually loads. The contract screen check grabs whatever WebView it finds first, not the screen's own web view. There is also no test for the case where a channel asks the user to re-take only the hand-held ID photo. In that case the user should see just that one upload, get a success message, and leave the screen, and the channel should move on. These paths should be pinned down so regressions show up.

Today, after the second tab is clicked, the no-channel landing test waits until `fl_p2pintr` exists and then stops. That only shows a layout was inflated. It says nothing about which page the intro screen shows, so a wrong or missing URL would pass. The contract test has a similar gap. It walks the decor view with the `find` helper looking for any `android.webkit.WebView` and checks the last URL of whichever one it finds. If the screen ever holds a second web view, the test could check the wrong one.

I want both checks to target the screen's own web view by its id, `wv_web`, and to assert on the URL Robolectric recorded. For the intro tab, I wait until `wv_web` is present, then check that its last loaded URL ends with "/h5/p2p_introduce.html". For the contract, I wait on `wv_web` in the same way and keep the existing "/partner/contract?load_no=18002" suffix. Both intro-tab and contract screens probably share that id through a common web layout, but I still need to confirm it resolves in both. I use an ending match instead of the full URL so the stub server's base address does not matter. Importing `WebView` and `Collections` tidies the fully qualified names. The `frequency` assertion does not change in meaning.

The main new coverage is a channel asking for a fresh hand-held photo. I build the 1182 "ximu" channel, set its `status` to 2 and its step `status` to 3, and open the loan home for a new phone number. I then tap "补充资料" and expect a `P2PApply3Activity`. In this mode the screen should hide `ll_p2p_head`, because only the single photo is wanted, not the full apply header.

The test then picks a photo into `iv_idcard` and taps `btn_upload`. It expects the toast "上传成功", the activity finishing, and the channel object's `status` reading 5. That last value comes from the stub's handling of the upload, so the assertion probably depends on how the stub server updates the channel JSON it was given. I read `c` after the upload rather than copying it earlier.

Edge cases to keep in mind: the web view may appear only after asynchronous fragment work, so I use `Robo.idleUntil` rather than an immediate lookup. The cast to `WebView` assumes the id names a real web view on both screens.